The team-work screen's manager bar sends mark, delete and move actions to the current fragment as bare numbers (1, 2 and 3). Readers have to check a comment to know what each number means, and the numbers can drift from the codes the event type defines. The actions should be expressed by name, and what the fragment receives must stay exactly the same.

Today onManagerBarMark, onManagerBarDelete and onManagerBarMove each build a TeamWorkManagerActionEvent from a literal 1, 2 or 3 and pass it to currentFragment.teamWorkManagerActionChanged. The only thing tying those numbers to their meaning is a comment. homeManagerActionChanged does the same with a literal 3, although it then overwrites actionType with the home event's action type. The fix is to use the event class's named codes for mark, delete and move message. I'd rather not add new constants in this activity, because codes that live on the event type keep the sender and the fragment's handling in one place. Before switching, I need to confirm that EVENT_MARK_MESSAGE, EVENT_DELETE_MESSAGE and EVENT_MOVE_MESSAGE really equal 1, 2 and 3. If they don't, the fragment would receive different actions.

In homeManagerActionChanged the constructor argument doesn't matter, since the copied actionType replaces it. I'll still use the move constant there so the file has no bare literals left, and the forwarded event stays the same. The existing comment about codes 1, 2 and 3 stays accurate as long as the constants match. A test should check that each bar action reaches the fragment with the expected code, and that a forwarded home event keeps its own action type.